In the event rules menu setup, the local variable for the Device Access rule menu item is misspelled as "newDeviceAcces". Correct it to the proper spelling so the code reads cleanly and is easy to search. Menu behaviour, ids, icon and action must stay exactly the same.

In the event rules menu locator, the Device Access item is built with MenuItem.create using the id "EventRuleNewDeviceAccess", the "ruleMenuAction" type, msg(10) as its label and msg(108) as its icon, with the action "newDeviceAccessRule". It is then added to edoRulesContainer. The local that holds it is named newDeviceAccesRuleAction, with a missing "s". That breaks with the sibling locals such as newSetServiceAffectingRuleAction, and a search for "DeviceAccess" in this method misses it.

The fix is a pure rename inside this method: the declaration and its one use in the add call both become newDeviceAccessRuleAction. The variable is final and local, so nothing outside the method can refer to it and no other file needs to change. The string ids, the action name, the icon and the order in which items go into edoRulesContainer and container all stay the same. For that reason no new test is called for. Any existing menu tests should pass unchanged, and the code only has to compile.